The toggle action in case 3 works on a timer-profile state whose type, field and copy helper have opaque names (`u3.c_2`, `d`, `a`). This makes the code hard to follow and easy to misuse. The type and its members should carry descriptive names, and behaviour must stay exactly the same.

Right now case 3 casts `payload` to `u3.c_2`. It builds a copy through the static `a` helper, passing `state` and `!state.d` and leaving every other argument as a placeholder, with the trailing 503. That trailing value is probably a mask telling the helper which fields to take from the source. The copy then goes to `((z5.c_2) source).j`. The comment already has to explain that `d` is the flipped flag, which shows the names carry no meaning. I want the type to read as a timer profile under a proper package, the flag as `avg`, and the helper as `copy`. I will not add a wrapper or a comment-only alias, because that would keep the unclear names alive at every other use site.

This is a pure rename. The argument order, the placeholder values and 503 must stay exactly as they are. The class declaration, its field and its copy method have to be renamed, along with every other reference across the project, so those all need a sweep. A test should run the action twice and check that `avg` flips and then returns to its starting value. It should also check that no other field on the profile changes.